The Robolectric screen tests interfere with each other. The first test in a run leaves state behind in static places. The AndroidViewModel factory keeps that test's Application, and FileProvider keeps its roots, which point at that test's folders. Later tests then see stale objects and paths and can fail depending on order. Each test should start clean. Also, when a wait gives up, the failure should say plainly that it timed out.

ScreenTestBase starts one image server per class. Each test gets a fresh Application from Robolectric, but two static caches survive between tests. ViewModelProvider.AndroidViewModelFactory holds a singleton in its static sInstance field, built with whichever Application asked first. FileProvider caches its path roots in a static sCache map, keyed by authority, so the roots still point into the first test's files and cache directories. Neither library exposes a reset, so I clear them by reflection in a @Before method. I set sInstance to null and clear the sCache map. Both field names are private details of the library versions in use, so an upgrade could break this. The reflection will fail loudly with NoSuchFieldException, which I prefer to a silent skip.

waitFor currently loops up to 500 times, then asserts the condition without a message. That evaluates the condition one extra time, and the failure gives no hint that it was a timeout. I am restructuring it so the loop runs while the condition is false and asserts "timed out" once i reaches 500. The condition is then checked only inside the loop header. The bound stays at 500 idles of 10 ms each. A useful test: run two screen tests in either order, where each uses an AndroidViewModel or a FileProvider URI, and check that both pass.